Paging error handlers across the app compare HttpErrorException codes against bare numbers (1, 2, 3) for "empty list" and "no more pages". These magic numbers are hard to read and easy to get wrong. They should use the shared named HTTP status constants so the meaning is explicit and consistent everywhere.

In AttentionLiveActivity's onError, the code stops the refresh indicator. If e.code is 2, it clears the adapter and shows the empty view. If e.code is 3, it disables load-more. The comments have to explain what 2 and 3 mean, which shows that the literals don't carry their meaning. The same literals repeat in SquareCouponsNewActivity, LiveTabRank, LiveBlackListFragment, FreeFriendListDialog, SquareChildFragment (which also checks 1) and GuildDetailNewActivity. I'll use the HttpCode.State constants from the library's http package: STATE_EMPTY_LIST, STATE_NOT_MORE_LIST and STATE_SUCCESS. I add the HttpCode import in each file and change nothing else.

This is a pure rename, so behaviour only stays the same if those constants really equal 2, 3 and 1. I still need to check that in HttpCode before going further. The page-1 fallback that shows the empty view for any code stays as it is. A test should drive onError with each code and confirm that empty-state, load-more and toast behaviour match what they were before.